When a web view registers more than one display listener while it is being built, each of those listeners hears a display event several times. Each listener should hear every display change exactly once, however many listeners the web view adds.

Right now the loop over newListeners does two things on every pass. It unregisters that listener from displayManager, then registers a new b_2 proxy built over the whole newListeners list. With one new listener this is fine. With two, two proxies get registered, and each forwards to both listeners, so every display event reaches each listener twice. With N listeners it reaches each one N times. That is wrong, because the proxy already covers the whole list.

The fix is to leave the unregister calls inside the loop and register a single b_2 once, after the loop ends. I want to keep one proxy over the list, not one proxy per listener, because b_2 already takes the full list and the existing test reads its listeners field. When there is exactly one new listener, nothing changes. The test should register two listeners during construction. It should then check that neither is still registered directly, that exactly one b_2 is registered, and that it holds both listeners in order. Finally it should add a display and confirm each listener records its id once.